The comment feature is broken against our Retrofit-based networking. The comment service is declared with annotations Retrofit does not apply here: GET parameters are marked as multipart parts, and form posts are not declared form-encoded. The comment ViewModel also gets its default service in a way that no longer matches the service's companion, and it reads server results in a form that does not line up with those result types. Loading, liking, deleting and sending comments should build and reach the server correctly.

Right now CommentViewModel builds its default CommentRepository from CommentApiService.serviceHolder.get(). The service's companion object is named ServiceHolder and exposes getService(), so I point the default at that. In the delete, like and episode-comment branches the ViewModel calls isSuccess(), getMessage() and getData() on the response payloads. I switch these to property access (isSuccess, message, data), which is how the result types should be read from Kotlin. The page LiveData is typed Int, but what loadPage produces is probably an ApiPostResult, so I type mutablePage and page as ApiPostResult. I still need to check the loadPage body and every observer of page, because any screen that treats it as an Int has to change too.

The service interface is the deeper problem. getComments is a GET whose arguments carry @Part, but a GET has no multipart body, so these belong in the query string as @Query. The optional episode_id, related_id and cartoon_id default to null, and Retrofit drops null query values, so only the ids a caller passes go out. postLikeComment, postDeleteComment and sendComment use @Field, and Retrofit rejects @Field unless the method is @FormUrlEncoded. The @Body markers on those methods don't do that job, so I replace them. I keep the behaviour where the repository never overrides type, so likes and deletes still go out with type 1. I also cast the createService result to CommentApiService in case the manager returns a less specific type.

A test should use a fake repository. It should check that a successful delete or like with isSuccess true posts a wrapper carrying the commentId, and that isSuccess false posts the server message to errorMessage. It should also check that a null or empty data list at offset 0 takes the empty path.